The audio favorites screen is written against unclear short method names such as `i()`, `j()`, `e(...)`, `a(...)` and `o()`, and `adapter.a.a()`, in place of the standard Fragment and RecyclerView API. The sibling history and cache screens are moving to the real API names, and this fragment should match them. The code should read as normal Android code and hook the real lifecycle callbacks. Behaviour must stay the same: loading favorites on resume, switching to one column when only the empty row shows, and closing the screen when the user taps the empty-state action.

This fragment's lifecycle overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `o()`. It reaches its context through `i()` and its host activity through `j()`, sets arguments with `e(args)`, and adds its item decoration with `mRecyclerView.a(...)`. After setting items it refreshes with `adapter.a.a()`. The meaning of these names is unclear from the file itself. The sibling fragments that share `BaseHomeFragment` are being switched to `onViewCreated`, `getContext()`, `getActivity()`, `setArguments` and `addItemDecoration`, and `AudioPlayHistoryFragment` already calls `super.onViewCreated`. So the base class probably exposes the standard names. If it does, the short-named overrides here would not hook the real lifecycle, and the `@Override` annotations would probably fail to compile.

I'll map each call to its standard counterpart. The two overloads of `a` map by signature: the Bundle-only one becomes `onCreate`, and the inflater one becomes `onCreateView`. `o()` becomes `onResume`, where favorites are cleared and reloaded through `presenter.listItems(this::showFavorites)`. `e` becomes `setArguments`, `mRecyclerView.a` becomes `addItemDecoration`, and the adapter refresh becomes `notifyDataSetChanged()`. Each `i()` becomes `getContext()` and each `j()` becomes `getActivity()`, kept exactly as each call site had it. It would be tempting to use one context source everywhere, since the layout managers in `showFavorites` use the activity and the ones in `onCreateView` use the context. I'd rather not change which object each site receives in a rename-only pass. That also matches how `AudioCacheFragment` is being handled.

On edge cases, `getActivity()` can be null once the fragment is detached. The empty action's `finish()` and `Navigator.openMp3Player` already depended on the host through `j()`, so the risk is no different from today. I won't add null guards here, because that would change behaviour. `showFavorites` keeps its branch: when it adds an `EmptyItem` it calls `Callback.safeAccept(emptyState, 1)` and uses a one-column grid, and otherwise it uses three columns. `onCreateView` still has to call the superclass first, because `mRecyclerView` is presumably set up there.

Beyond this file, the sibling fragments need the same treatment. `BaseHomeFragment` and the adapter class still need a look to confirm they expose `onCreateView`, `onResume` and `notifyDataSetChanged` under those names. `GridSpacingDecoration` also needs a look, to check that it extends the real `RecyclerView.ItemDecoration`.

A test should pin down four things. Resuming the fragment clears and repopulates the favorites. An empty result shows the single empty row with a one-column layout, and a non-empty result shows a three-column grid. `newInstance()` returns a fragment with a non-null arguments bundle. Tapping the empty-state action logs the "音频" analytics event, posts `IndexHolder(1)` and finishes the host activity. It would also be worth checking that tapping a favorite builds the playlist and opens the MP3 player.